The Recomposer effect-job completion branch in DispatchLambda builds its cancellation through a project-local helper, `coroutines.Exceptions.cancellationException`. That is an extra indirection, and it is unclear what kind of exception it yields. The branch should build a standard coroutines CancellationException directly, with the same message and cause, so the dispatcher stops depending on that helper.

For kind 18, DispatchLambda casts p1 to a nullable Throwable. It then calls Exceptions.cancellationException with the message "Recomposer effect job completed" and that throwable as the cause. The result goes to the Recomposer under its lock, where an active job is cancelled and the state moves to ShuttingDown. I want this to use kotlinx.coroutines.CancellationException(message, cause) directly, which probably does what the helper was doing. The message and the nullable cause stay exactly the same.

I will write it fully qualified. The new test file imports java.util.concurrent.CancellationException, and a short name could point at the wrong type if the same simple name ends up imported elsewhere. Once this call is gone, the `coroutines.Exceptions` import has no use in this file and should go. Whether the helper has other callers still needs a look. A test for kind 18 should check that a null cause is accepted, and that the Recomposer ends up shutting down with the exception carrying the expected message and cause.